When the timestamp list passed to the breathing exercise processor has more entries than the RR interval list, the computed total time span is wrong because it reads unfilled trailing entries. The span should come from the timestamps that pair with actual intervals.

Right now `ts` is sized from `rrTimestamps.size()`, but the loop only fills it up to `rrIntervals.size()`. If there are extra timestamps, the tail of `ts` stays at the default 0, so `ts[ts.length - 1] - ts[0]` uses 0 as the end point. `totalTimeSources` then comes out negative or nonsensical. The stated precondition only requires at least as many timestamps as intervals, so extra timestamps are allowed input, and this is a real bug. Sizing `ts` by the interval count makes both arrays line up with the loop, and the last element is always a real timestamp. I prefer this over trimming the timestamp list or looping over timestamps instead, because intervals drive the whole calculation.

After the change, the out-of-bounds failure comes from an empty interval list instead of an empty timestamp list, so the comment needs to say that. Fewer timestamps than intervals still fails inside the loop, which the precondition already covers. A test should pass more timestamps than intervals and check that the total span equals the last paired timestamp minus the first one.